In the income and balance detail lists, pulling down to refresh while the first page is still loading can leave the list wrong: page 1 may appear twice or the next page may be skipped. Page 1 should show once, and loading more should follow it.

Today the presenters send the view's own pager object with the request, and the response apparently carries that same object back. If a refresh fires a second page-1 request before the first answers, the first answer moves the view's page on to 2. The late second answer then reads as page 2 and is kept as the next page, even though it holds page-1 rows. I want each request to carry its own copy of the page number in MoneyPresenter and IncomePresenter. Then a late page-1 answer still says page 1, and the views drop it as not awaited.

The clearing check has to change too. MoneyFragment and IncomeListActivity should clear only when the answer is page 1 and page 1 is still awaited. Otherwise a stale page-1 answer would empty the list after page 1 has already been shown. The test covers both the income and balance screens. It pulls down early, then checks that the list holds 10 rows, and that a pull up brings 20 and 12 rows.